The registration screen no longer builds. Its lifecycle overrides don't match the hooks the shared activity base class now declares, and its phone-number text listener names a callback constant the binding library rejects. It should compile against the current base class and keep behaving the same.

RegisteredActivity overrides initViews(Bundle) and initData(), and the base class now probably declares initData(Bundle) and initView() instead. The other activities are being moved to the same pair. Those sibling screens also show that some of their old second hooks were named loadData(), so the names varied. In this class, the status-bar sizing and the phone input type for username_et belong in the Bundle-taking hook. They move to initData(Bundle) unchanged, and the empty no-arg hook becomes initView(). I'm renaming rather than adding adapter methods in the base class, so there is only one set of hook names across screens.

The usernameChanged handler uses OnTextChanged.Callback.ON_TEXT_CHANGED. The binding library's enum probably expects TEXT_CHANGED, which is the per-keystroke callback with the same (sequence, start, before, count) signature, so the phone formatting logic stays as it is. A check should confirm the class compiles, that the status-bar heights and phone input type are still applied at startup, and that typing still triggers the formatting.